Several viewer classes name their list parameter after the wrong element type. The reaction equation viewer calls its list `vregulatorList`, even though every element is cast to VReactionEquation. The BFW node, reaction and divided-protein viewers use `vplayerList` and a `vplayer` local for nodes, reactions and species. These names mislead anyone who reads or changes the code. I want each viewer's parameter and local names to match the type it actually renders, with no change in behaviour or output.

In this viewer, write passes its Vector straight to makeFileValue, and that goes to FileTool.write. makeFileValue cuts the row prototype out of TEMPLATE between CUT_DETAIL_BEGIN and CUT_DETAIL_END. For each index below the list's size, it starts a fresh HtmlTool from that prototype, casts the element to VReactionEquation and fills REP_SPECIES_ID, REP_BIOLOGICAL_ID, REP_REACTION_ID and the other placeholders. The parameter, though, is called `vregulatorList`, which points to a regulator viewer and clashes with the cast. This is probably a leftover from copying another viewer. The sibling viewers have the same problem with `vplayerList` and `vplayer`.

The fix is a pure rename. It goes in the public write signature and its call to makeFileValue, the private makeFileValue signature, the loop bound and the get call. I'm renaming to `vreactionEquationList` and not to something generic like `list`, because the other viewers are getting names that follow their element type (`vnodeList`, `vreactionList`, `vspecieList`). Java parameter names are not part of a method's call signature, so callers need no change. In the divided-protein viewer the javadoc @param text should be updated along with the name.

Everything else stays as it is: the empty-list case still gives only the header row, and a non-VReactionEquation element still throws ClassCastException. A test only needs to confirm the generated HTML is byte-identical for an empty list and for a few equations.